CouponDetailInfoAdapter, the adapter behind the coupon detail info list, declares its RecyclerView overrides and Picasso calls under short, unclear names such as b, a and d instead of the names the library defines. The code is hard to follow and does not line up with the real RecyclerView and Picasso APIs. The overrides should match those APIs so that rows are created, bound, counted and refreshed, and avatars load, exactly as they do today.

Right now the adapter overrides b(InfoViewHolder, int) to bind a row, b(ViewGroup, int) to inflate item_kupondas_coupon_detail_info, and a() to return the item count, which is 0 when items is null. After adding info it calls d() to refresh. For avatars it calls Picasso.get().a(pictureUrl) and then b(...) with the default avatar drawable. Every override is marked @Override, so each name has to match a method in RecyclerView.Adapter. None of these short names do, so against the standard library these methods either fail to compile or are never called by the framework. The fix is to use the real names: onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, and Picasso's load and placeholder. I considered keeping the short names and adding thin forwarding methods, but that leaves two sets of names to maintain for no gain.

Behaviour has to stay the same. A null item is skipped, a blank or invalid URL shows the default avatar without starting a request, the rounded transformation stays at 14, and the add-versus-replace branch when info arrives is unchanged. BaseKupondaslarAdapter, KupondasCouponListAdapter and CouponDetailFragmentV2 get the same treatment so that every caller uses one consistent API. Tests should pin down three things: getItemCount returns 0 for a null list, adding info triggers a full data refresh, and binding a row with an invalid URL makes no network request.